Several local names in the player fragment are hard to read. The camera info fetched for the play button is called `mCameraInfo_t`, which looks like a field with a stray suffix. The search keyword in the filter watcher is called `Str`, which is capitalised like a type. Other screens are getting the same cleanup. These locals should get plain, descriptive names, and live view and list filtering should behave exactly as they do now.

In the play-button branch, the code asks `EZUtils.getCameraInfoFromDevice(deviceInfo, 0)` for the first camera. It returns early if that is null, and otherwise puts the result into the intent under "com.videogo.EXTRA_CAMERA_INFO" before starting `EZRealPlayActivity`. The local holding it is `mCameraInfo_t`. The `m` prefix suggests a member field, and the `_t` suffix has no clear meaning, so a reader could easily think it is class state. I'll rename it to `cameraInfo` at its three uses: the declaration, the null check and the putExtra. The extra key stays unchanged so the receiving activity still finds it.

In `afterTextChanged`, the uppercased search text sits in `Str`. It is compared against the uppercased device name and against the raw device id. `keyword` says what it is. I'll rename only and leave the matching logic alone. That keeps the current edge cases as they are: empty text matches every device, and the id check is not uppercased.

Both are method-local, so nothing outside this method references them. Reflection and serialization don't touch them either. The matching renames in the settings, friends-sharing and login screens are independent and don't affect this fragment.

A test would pin down that the play button still puts the camera info under the same extra key. It would also check that filtering gives the same list for empty, name and id keywords.